The auto task runner still calls helpers like Okaza, Okazapaint, ConeModel and ConeCanvas. Its sibling task classes now use the shared game API for the map check, console logging, world ticking and refresh. The runner should do the same so the module builds and behaves consistently.

Right now TaskRunner.run refuses to auto unless Okaza.code is 72. In that case it logs the "stand at Okaza" message and "0" through Okazapaint.log and returns. Otherwise it calls Okazapaint.setup(30, 0, 0) and loops, each pass calling ConeModel.getInstance().modify() and ConeCanvas.render() and then sleeping for sleepMillis. The neighbouring classes, Raid and CleanupTask, now go through GameMap, Game and related classes from the e package. So this file has to move over too. Otherwise it keeps depending on names the rest of the module has stopped using.

I'll map each call one to one. GameMap.mapId takes the 72 check. Console.println takes both log lines. Console.init takes the 30, 0, 0 setup. Engine.getWorld().tick() takes the model update and Game.refresh() the render. I'm keeping the do/while structure, the sleep and the guard on map 72 exactly as they are. That way the pass count stays at index+1 with a minimum of one, and only the callees change. A test should pin down that any map other than 72 prints both messages and returns without calling Console.init. On map 72 it should tick and refresh once per pass. I still need to check that the e.Game and Console signatures match these arguments.